The info bottom sheet in ScheduleIncrementBox is built from an oddly named reference, f.a.a.b_2.WRAP_CONTENT, rather than the material-dialogs library's public layout mode. It is unclear what that reference is, and it may break or confuse anyone reading the code. The sheet should use the library's documented wrap-content setting, so it stays readable and keeps working across library updates.

Right now the info dialog's BottomSheet is created with f.a.a.b_2.WRAP_CONTENT. It is unclear what that type is. It may resolve to something other than the library's own layout-mode enum, and no one reading the code can tell that it means "wrap content" in the material-dialogs sense. The library offers LayoutMode from com.afollestad.materialdialogs, and BottomSheet takes it directly, so I'll import LayoutMode and pass LayoutMode.WRAP_CONTENT. The sheet then wraps its content, and the dialog construction, the cornerRadius call with R.dimen.info_dialog_radius and the rest of setup stay the same.

The f.a.a.q.a.b(...) call next to it has the same opaque form. It probably wraps customView, but this change is scoped to the layout mode. No other files change, but they likely need the same cleanup, so I should check them. A test, or at least a manual check, should show that tapping info_btn opens a bottom sheet sized to its content with rounded corners.